The notice list screen, like the other screens under "More", still works on its own and is not tied into the presenter layer. Its network replies should reach it the same way they reach the feedback and password screens. The notices tapped from the list should still open their detail, and the list should still refresh as before.

Today NoticeListActivity extends SealineCustomTitleActivity without a type argument. It builds an m_handler in its create path to turn network replies into the list, then calls refreshData(). Nothing connects that handler to a presenter. The sibling screens, FeedBackListActivity, ModifyPasswordActivity and the two feedback detail/submit screens, are all moving to MorePresenter. The delivery path for NetMgr replies is probably expected to go through the presenter's handler, so this screen has to follow or it may stop getting replies.

I will declare @RequirePresenter(MorePresenter.class), make the class extend SealineCustomTitleActivity<MorePresenter>, and call getPresenter().setHandler(m_handler) once the handler exists. That call has to come before refreshData(), or the first reply could arrive with no handler registered. I keep the existing handler logic and row-click behaviour unchanged. A test should confirm that the initial load fills the list and that tapping a row still opens NoticeDetailActivity with the row's "ID".